The parse classes in this package are written against short, unclear types (lA, lz, ll, md). No one can read them or check them against Gson's documented API. NullStringToEmptyAdapterFactory should use Gson's public TypeAdapterFactory contract directly. Its behaviour must stay the same: null strings become "" and every other type is left to other adapters.

The factory implements lA and overrides create(ll, md<T1>), returning an lz<T1>. The signature matches Gson's TypeAdapterFactory, with Gson, TypeToken and TypeAdapter in those positions. It returns null for any raw type other than String, so those types fall through to other adapters. For String it returns a fresh StringAdapter cast to the adapter type. StringAdapter is being moved onto TypeAdapter<String> in the same sweep, so the factory has to move with it. Otherwise the unchecked cast would refer to a type StringAdapter no longer extends.

I am only swapping in the Gson types and keeping the logic as it is, including the getRawType check and the per-call allocation. Caching the adapter could wait for a separate change. The unused class-level type parameter T stays as well. A test should register the factory on a GsonBuilder and check two things. A JSON null in a String field must read as "". A non-String field must still parse normally.